The field docs in ApplicationComponent carry opaque prefixes such as "W3:", "W4:" and "W5:" before the names of the consumers. Readers can't tell what these markers mean. The comments should simply say which classes use each field, so the documentation reads plainly.

Several Javadoc comments on ApplicationComponent fields have a parenthetical that starts with a tag like "W4:" and then names the consumer. Examples are WAActivity for context and databaseModule, BookmarksDrawerView and BrowserApp.bookmarkModel for bookmarks, and SettingsActivity for buildInfo. Nothing in the class explains the tags, so they are noise to anyone reading the docs. The consumer names carry the useful information, and I want to keep them.

The fix is to drop the tag and leave each parenthetical otherwise unchanged. The other comments, such as the one on downloads, have no tag and stay as they are. These are comments only, so behaviour does not change and no test applies. The same kind of prefix may appear in Javadoc elsewhere in the project, and that still needs a look so the style stays consistent across files.